The ResultCallBack overrides in the list activities (team city, team center, topic comments) name their string parameter inconsistently. It is `resultJson` in onSuccess and `tipEntity` in onFail. These names suggest a JSON body or an entity object. The parameter should be named plainly and the same way everywhere, so readers aren't misled about what it carries.

In this activity the anonymous ResultCallBack<ArrayList<Team>> overrides onSuccess with a trailing String named `resultJson`, and onFail with one named `tipEntity`, which it only forwards to super.onFail. Neither body reads the parameter otherwise. The same pattern appears in TeamCenterActivity and in TopicCommentActivity's ReplyTopic callback; its Buddy callback shows only an onSuccess with `resultJson`. The names probably drifted from whatever the string meant earlier. I will rename both to `msg`, treating it as the message string the callback receives. I still need to check what ResultCallBack and the callers actually pass.

This is purely a rename of a local parameter. Java overriding depends on types, not names, so the signatures still match and behaviour does not change. Inside onFail the forwarded argument has to be renamed too, or it won't compile. Other subclasses of ResultCallBack probably deserve the same sweep. No test is needed beyond a successful build and unchanged pagination and clearing behaviour in each list.